The API for resolving an unresolved field's references against a sandbox is inconsistent. Callers use different method names for the same operation, such as `resolve` and `resolveExpression`, and the button editor's value update is named unclearly. These should be unified under clear, consistent names so callers don't have to guess, while behavior stays the same.

When a field's id is negative, meaning it is not yet bound to a stored field, ParamDlg calls `fld.resolve(sandbox)` and throws a RuntimeException if that returns false. SettableType does the same kind of resolution for a filter field through `resolveExpression(sandbox)`. Having two names for one operation is confusing. I'm settling on `resolveReferences`, because what the call does is resolve the references inside an unbound field against the sandbox. That is distinct from `resolveSelf`, which looks up a field that already has an id. I'm keeping the boolean check in ParamDlg as it is, so a failed resolution still throws. SettableType still ignores the result, as it did before.

In the same spirit, the button editor's `updateValue` becomes `refreshValue`, since it re-reads the selection into the combo before `stopEditing`. The declarations and every other caller need to move too, which I still need to sweep for. This is a rename only. Tests should confirm that unbound fields still resolve, that failure still throws, and that the combo value refreshes after selection.